Every model that calls the backend has to cast the shared Retrofit holder's service to the API interface it expects: RepositoryRetrofit.service to RepositoryApi, and CommonRetrofit.service to CommonApi. The casts are repeated at every call site. Each one is unchecked until runtime, so a wrong pairing compiles and only fails with a ClassCastException. Callers should get a correctly typed service directly, so that a mismatch is a compile error and the models stay thin one-line delegations.

Today every method in ServiceOutboundModel, and in sibling models such as ServiceOutStorageModel, QueryInStorageModel and RepoCheckModel, wraps the holder's service in an explicit cast before calling the endpoint. The doc comment in ServiceOutboundModel says so itself: each cast throws ClassCastException if the service has another type. The cause is that the holders probably expose service with a general type rather than the specific API interface. Each caller then has to assert the type by hand.

I want to fix this at the source. The holders should expose service already typed, probably through a typed property or a generic base, rather than a safer cast or a helper at each call site. With that in place, every call reads RepositoryRetrofit.service.someEndpoint(body) or CommonRetrofit.service.someEndpoint(body) and the compiler checks the method exists. Wrapping the casts in a per-model accessor would only move the unchecked assertion somewhere else.

The holder definitions are where the real work is, and they still need a look to confirm how service is built today. After that, every model across the repository and common modules has to drop its casts in the same pass, because a leftover cast would become redundant noise. The method signatures and return types stay as they are. That includes addStockPartOutFlow, which ServiceOutboundModel and ServiceOutStorageModel both share. The ClassCastException remark in ServiceOutboundModel's doc comment also deserves a look once the casts are gone.

Most of the verification is a clean compile. A small test could still pin down two things: that RepositoryRetrofit.service is a RepositoryApi and CommonRetrofit.service is a CommonApi, and that a model call such as queryInStorageOrders still returns an Observable without any runtime cast failure.